The ICE contact limit of 3 is hard-coded separately in the onboarding view model, the contacts recycler adapter and the shared contacts view model. These copies can drift apart if the limit changes. The limit should be defined once and read from there everywhere.

Right now OnboardingViewModel sets ICE_CONTACT_LIMIT to the literal 3, and its comment says isIceLimitReached becomes true at 3 or more. ContactsRecyclerViewAdapter and SharedContactsViewModel each repeat the same literal. Nothing ties these three together. Changing the limit, for example to add a different tier later, would mean finding every copy, and missing one would leave onboarding and the contacts screens disagreeing. I am adding a shared EmergencyManager object in data.managers. It holds FREE_ICE_LIMIT = 3, named for the free-user case, plus the emergency number, so emergency-related constants have one home.

I am keeping each class's ICE_CONTACT_LIMIT property and pointing it at the shared constant instead of replacing every use site. That way callers of the property do not change. The value stays 3, so behaviour should not change. Other places that may still use a bare 3 need a look. A test should check that the limit flag trips exactly at FREE_ICE_LIMIT.